The Robolectric job tests repeat the same scaffolding in several places. DiscussionJobsTest and NewsJobsTest each reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. Each keeps its own copy of the helper that waits for the warning dialog, checks its message and closes it. DiscussionJobsTest also rebuilds, line for line, the loop that seeds 22 replies for discussion 1, which DiscussionDetailsAdapterTest already has. The copies drift, and the reflection forces `throws Exception` onto tests that otherwise throw nothing. I want one shared way to do each of these, with the tests behaving exactly as they do now.

Right now DiscussionJobsTest simulates a pull to refresh by hand. It looks up the private `mListener` field on SwipeRefreshLayout with `getDeclaredField`, makes it accessible, sets the spinner on with `setRefreshing(true)` and calls `onRefresh()` on the listener. It does this in two tests. NewsJobsTest does the same twice, except its first test skips `setRefreshing(true)`. DiscussionJobsTest and NewsJobsTest each also carry an identical private static `warned(String)`. It waits for the latest ShadowDialog to be showing, compares the text of `R.id.alertMsgTV` with the expected message and dismisses the dialog. Because of the checked reflection exceptions, the tests that use them are declared `throws Exception`.

Both classes extend AppTest, so that is the natural home. I'll add `pullToRefresh(SwipeRefreshLayout)` and move `warned` there, both protected static. For the field access I'll use Robolectric's `ReflectionHelpers.getField`, which throws nothing checked, so `throws Exception` can come off those test signatures. A field lookup is still needed because SwipeRefreshLayout has no public getter for its listener, and driving the real drag gesture through touch events would be brittle under Robolectric. `pullToRefresh` will always call `setRefreshing(true)` before invoking the listener, since that is what a real gesture does. The NewsJobsTest paging test has no spinner step today and will gain one. That probably doesn't matter: it only waits on request count and item count, never on the spinner state. Still, it is a small change in behaviour and worth watching when the test runs. Moving `warned` means AppTest needs imports for ShadowDialog, TextView and a static `assertEquals`. The now-unused `java.lang.reflect.Field` imports go away from both job test classes.

For the replies, DiscussionDetailsAdapterTest has a loop inside `loadingFooterStaysLastAndStopsAfterAShortPage`. Each reply gets id 100 plus its index, discussion 1, user 3, "Reply i", a fixed date and app "hdk". I'll pull that out into a package-private static `addReplies(BackendServer backend, int count)` in the same class and call it with 22 from both tests. Taking the backend as a parameter keeps it static and easy to call from DiscussionJobsTest. Leaving it in the adapter test, rather than moving it to AppTest, keeps discussion-specific seeding out of the shared base. DiscussionDetailsAdapterTest will need to import `backend.BackendServer`.

MyNewsJobsTest's `leaveBrieflyWhileLoading` holds `backend` in a synchronized block itself while it opens the screen, waits and does `pause().resume()`. It can hand that to a `pausedWhileLoading(screen, ...)` helper instead, which I still need to check against its definition in AppTest. Its doc comment should then stop saying the backend is held there.

There is nothing new to test here. What must hold is that every refactored test still passes unchanged. That covers the first-page reload after refresh, the `Constants.NO_NETWORK_CONNECTION` warning followed by `assertFalse(swipe.isRefreshing())`, and the reply paging that depends on exactly 22 seeded replies.